Several UI tests need the file browser already open on a local folder. Each one repeats the same setup: mark onboarding as finished the way the app stores it, build a view request for the folder aimed at the launcher activity, start it, and let the main thread settle. This is long and easy to get slightly wrong. Tests that only care about the screen the browser shows should be able to get that screen for a given folder in one call from the shared storage test support.

The storage test support class already has small helpers that tests combine: granting storage, mounting the primary volume, making a fresh file, and listing a folder's entry names while asserting that the load reported no error. Nothing in it starts the real launcher. So each launcher-level test repeats the same steps: write the onboarding preferences, call `FileHelpers.setChosenFreemium(true)`, build an `ACTION_VIEW` intent on `Uri.fromFile`, pin its component to `NorveTroBrowserWithDrawer`, build and set up the activity, then idle the main looper.

I'll add one static method that takes a `File` and runs exactly those steps. It sets the component explicitly to `NorveTroBrowserWithDrawer`, the same class it passes to `buildActivity`, as the existing tests do. It idles the main `Looper` after `setup()` so pending fragment work settles before it reads `getCurrentFragment()`. Then it returns that fragment. I'm returning the fragment and not the activity because the tests I have in mind assert on the folder screen. Tests that need the activity itself, for the breadcrumbs, the options menu, or a visible layout, still build their own host with `visible()`. This helper stops at `setup()`.

The helper deliberately leaves out the storage permission and the volume mount. Callers still call `grantStorage` and `mountPrimaryVolume` first, as the existing tests do. That keeps the helper usable for cases without storage access. A test using it should open a freshly made folder and check that the returned fragment is probably a directory screen whose URI equals the folder's file URI.